The image-dequeue timeout handler still refers to opaque, unclear type and helper names for its continuation and failure result. That makes it hard to read and to connect with the rest of the camera coroutine code. It should use the standard Kotlin coroutine and Result types, and behave exactly as it does now.

ImageDequeueTimeout is a Runnable that holds a done flag, the BaseCameraManager and a continuation. When it fires, it clears manager.imageQueue and sets isCapturingPhoto to false. It then resumes the continuation with a failure that wraps a TimeoutException with the message "Image dequeuing took too long". Today the continuation's type is b9.l_2, and the failure is built with W8.s_2 and G.c_2.z, which gives a W8.r_2. Those names say nothing about what they are. The sibling coroutine classes are being moved to kotlin.coroutines.Continuation, SuspendLambda, Unit and ResultKt. This class should match them so the whole package reads the same way.

I will type the field and the constructor parameter as kotlin.coroutines.Continuation. I will build the failure with kotlin.ResultKt.createFailure and pass it to resumeWith. The unused Result.Companion reference can stay as a no-op. The behaviour does not change. Whatever constructs ImageDequeueTimeout, probably in BaseCameraManager, needs a look to confirm it now passes a kotlin Continuation. A test should check that a timeout resumes the continuation with a failed Result holding that TimeoutException and its message, and that it leaves the queue empty and the capture flag false.